The Sapsan train screen builds its rows as an untyped list of `Any`. That lets any object slip into the list, and it keeps the screen from using a typed delegation adapter for its itinerary rows and selectable train variants. The row list should be typed to a common Sapsan item type so the adapter can consume it directly. The itinerary row's fields should also be renamed so their meaning is clear.

Right now the interactor finds the proposal whose `sign` matches `ticketHash` and fills a `mutableListOf<Any>()` with itinerary and variant items. Nothing stops an unrelated object from ending up there, and a `ListDelegationAdapter<List<SapsanItem>>` cannot take it without a cast. I'd rather narrow the list to `SapsanItem`, which both `SapsanItineraryItem` and `SapsanVariantItem` probably need to implement. Adding casts in the adapter instead would only hide the problem. The import of `SapsanItem` comes with this. The existing behaviour stays as it is: a proposal with no flights still throws `NoSuchElementException`, and only the first flight is shown.

At the same time I'm renaming the itinerary item's fields: `name` becomes `flightTitle`, `number` becomes `flightNumber`, and `operatingCarrier` becomes `airlineCode`. This is where the mapper builds `SapsanItineraryItem`. The model class and the itinerary delegate's binding probably need the same renames, so those still need a look. `flightTitle` still falls back to an empty string when the carrier is missing from `airlines`. A test should build a proposal with one flight and check three things: the list holds only `SapsanItem` instances, the itinerary item comes first, and `flightTitle`, `flightNumber` and `airlineCode` are mapped from the operating carrier and the flight number.